On the tablet's feature tab, tapping any grid item always opens the article reader, whatever kind of item it is. On the phone's feature tab, an "ad" item opens its web link and a "channel" item opens that channel. The tablet should do the same, so that promoted links and channel tiles on the homepage go where they are meant to go.

Right now the grid's item click handler in PadFeatureFragment reads the MediaArticle at the tapped position and starts com.altatro.reader.ui.ReaderActivity with its uuid as "articleId". It never looks at the article's action. For an ad or channel tile that gives a reader screen with nothing sensible in it. I'll branch on article.action. For "ad" I fire an ACTION_VIEW intent on source_url. The url may come without a scheme, so I prefix "http://" unless it already starts with "http://" or "https://". For "channel" I look up the channel with MediaDataUtils.getChannelById on channel_id and hand it to PadMainPageActivity.openChannel, the same path the list uses, so paid channels go to purchase as usual. Everything else keeps opening the reader. I compare with "ad".equals(...) so a null action falls through to the reader. I'm not guarding a null source_url or a missing channel yet; those cases probably need a look.

The test should load the homepage into the feature tab. Clicking the channel cell should start an intent carrying that channel's "channelId". Clicking a paid channel in the list should reach PurchaseActivity. The click helper has to accept an AbsListView so it works on the grid too.